The dialog for setting or changing the recovery email reuses the new-folder layout, and the local variable holding its text field is still named `folderName`. That misleads anyone reading the email flow into thinking it handles folder names. The variable should be renamed to say what it holds. Behaviour must not change; the aim is readability, alongside similar naming cleanups in neighbouring screens.

In `onClick`, `EmailOptionClickListener` inflates `R.layout.new_folder_layout` and looks up the `EditText` by `R.id.folder_name`. It stores that field in a local called `folderName`. When an email is already saved, it fills the field from the `"remail"` preference. It then passes the field to `EmailDialogShowListener`, which attaches the button handlers on show. The name comes from the shared layout, not from what the field holds here, so it reads wrong in this email context.

I'll rename only the local variable, to `emailInput`, and update its three uses: the declaration, the `setText` call, and the argument to the show listener. I'm not renaming the layout or the `folder_name` id. The folder dialog in `PhotoLockerFragment.makeFolder` inflates the same layout, so changing the resource would ripple into another screen for no behavioural gain. Because the variable is local, nothing outside `onClick` can refer to it, and the dialog's behaviour is unchanged. A compile is the main check. A quick manual look should confirm the field is still prefilled with the saved email and that invalid input still keeps the dialog open.